The Room DAO implementations and the network service interface call several helpers through their full package names, for example androidx.room.util.DBUtil, androidx.room.util.CursorUtil and retrofit2.Call, instead of importing them. Import blocks also mix project model imports in among the library imports. This makes the code noisy and harder to read and review. The wanted outcome is consistent imports with short names at each call site, and no change in behaviour.

Right now CategoryDaoImpl's LiveData query writes out androidx.room.util.DBUtil.query and androidx.room.util.CursorUtil.getColumnIndexOrThrow in full on every line. The same pattern shows up in StoryDaoImpl, DbVersionDaoImpl, the retrofit2.Call return types in StoryService, and the ContextCompat and ActivityCompat calls in SplashScreenActivity. The app.data.model imports also sit between androidx.lifecycle and the androidx.room imports, so the grouping is out of order. None of this is a bug. It is cleanup: long qualified names hide what each line actually does.

My plan is to add imports for DBUtil and CursorUtil, then shorten each call to the simple name. I'll move the model imports into their own group after the library imports. Since every qualified name already points to the same class, call resolution stays the same. The one risk is a simple-name clash, so for each file I need to check that nothing else called DBUtil, CursorUtil or Call is already imported or declared there. In StoryService, retrofit2.Call should not collide with anything, but I'll confirm. The other affected files need the same treatment, so none is left half-converted. A compile plus the existing DAO query tests should be enough, since the category list, story items and db version row must come back exactly as before.